The plan task list misbehaves when it switches between having nodes and being empty. A recycled row can come back as the wrong kind, so the empty placeholder or a task row shows up wrongly or crashes. Each row should always get the right kind of view.

Today onCreateViewHolder picks the holder from the state of the whole list: a PlanNodeHolder when nodes is non-null and non-empty, the placeholder holder otherwise. getItemViewType just returns the position. The old comment assumes that notifyDataSetChanged forces every row to be recreated, but RecyclerView pools holders by view type. When the list drops to empty, the placeholder row at position 0 still has view type 0. That is the same type a cached PlanNodeHolder had, so the pooled node holder can be handed back for the placeholder. Going from empty to non-empty hits the same problem in reverse.

The fix is to encode the kind in the view type. The empty case returns -1, and onCreateViewHolder decides by viewType instead of by the live list. Per-position types stay for node rows. getItemViewType now calls nodes.size() directly, which drops the old null check. I need to confirm that nodes can never be null once rows are requested, probably through getItemCount. onBindViewHolder may also check the list instead of the holder class, so it needs a look. A test should flip the data from non-empty to empty and back, then check that the placeholder and the task rows each bind the right holder without a cast failure.